The particle emitter's abstract hooks have misleading names. What subclasses supply is really a spawn origin, a velocity and a lifetime, but the hooks are called start point, end point and an unclear "capacity2". The call site even swaps them with a comment to explain itself. Rename the hooks so each says what it supplies. Behaviour must not change.

Right now spawnParticle calls Ball.resetFrom with getEndPoint() first, then getStartPoint(), then getCapacity2(), and a comment warns that the end point comes before the start point. In the paper emitter, getEndPoint returns a random x along the top edge at y 0. So it is really where a particle appears. getStartPoint returns a point with x 0 and a random y drawn between two fields called startX and endX, which only makes sense as a downward speed. The names don't match the values, and that is why the call site needs the warning comment. I'll rename the hooks to getOrigin, getSpeed and getLife, in the order resetFrom consumes them, and drop the comment. That is better than keeping the names and adding more documentation, because the names are what mislead.

Every concrete subclass has to be updated, since these are abstract methods. That includes the paper emitter's fields and constructor parameters, which become minSpeedY and maxSpeedY. I still need to check for other subclasses. The values passed must stay identical, so the argument order into resetFrom, the random ranges and Integer.MAX_VALUE as the life all stay the same. A test should pin down that each spawned particle's origin lies on the top edge and its speed is vertical and within the range.